The Wi-Fi setup wizard misbehaves across its lifecycle. Every rescan adds another Wi-Fi scan-results receiver, so the wizard ends up holding several at once and they are never all released. If the user backs out while the phone is joining the camera's hotspot, the wizard keeps working in the background and can pull the phone off the network it moved to. When the wizard is destroyed, for example on rotation, the application is not always told and a receiver stays registered. A LAN camera search started while another search still holds its port should report nothing found.

Today ActivityWizard registers a new WifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION every time it scans, as long as Wi-Fi is on and no SSID is set yet. It registers again in onResume. Each registration in the scan path replaces the wifiReceiver field, so the earlier receivers are orphaned. The polling timer retries scans, so the count keeps growing while the first screen is up. onDestroy calls super.onDestroy only when b_finish is set. In every other case Activity.onDestroy never runs, registered ActivityLifecycleCallbacks never get onActivityDestroyed, and nothing unregisters a receiver.

My fix uses a single receiver for the activity's whole life. I take the registration out of the scan path and out of onResume, and onDestroy unregisters that receiver and then always calls super. I need to check that onCreate really registers the receiver once, because after this it is the only registration. An alternative is to register in onResume and unregister in onPause. I don't take it: scan results that arrive while the activity is paused would be lost, and the scan code sets b_ScanResult right before startScan and expects the broadcast to pass the check in WifiReceiver. Tying the receiver to create and destroy keeps that handshake intact and makes unregisterReceiver in onDestroy a balanced call. Calling super.onDestroy unconditionally is required anyway; skipping it is wrong for any Activity.

Backing out during the hotspot join is a separate leak. The routine that runs when the wizard is left cancels counter4 and the other counters, then branches on b_finish, but it never cancels counter5. Counter5 is probably what keeps enabling the hotspot network, so after finish it goes on pulling the phone back to the camera. Cancelling counter5 alongside the others should stop that. The first screen's text should also stay as it is, rather than advancing after the activity is gone.

The wizard test pins all of this down through Robolectric's shadows. After the wizard starts, I let several polling scans pass and assert that exactly one receiver answers a scan-results intent. Then I feed a scan that contains an HD- hotspot and run the main looper until the wifi shadow records an enabled network. At that point I finish the wizard, switch the connection to a home network with id 7, enable it, and idle for a long time. The last enabled network must still be 7 with true, and text_view1 must still show Wizard_first_content1. For the destroy case, I register a proxy ActivityLifecycleCallbacks on the application that records method names. I click image_btn to start a scan, then drive the controller through pause, stop and destroy. The recorded names must include onActivityDestroyed, and no scan receiver may remain.

The LAN search test gets one more case. I bind a DatagramSocket to 7200, the port a still-running search would hold, and call SearchDID.searchLAN with a found counter and a count of 1. The first result must be null and the counter must stay at zero. That is, a port clash must come back as "nothing found", not as an exception or stale data. I still need to look at whether searchLAN already behaves this way or needs adjusting.

Imports follow from the tests: Application, ActivityController, Proxy, DatagramSocket and SearchDID. The test reads the receiver count through the application shadow's getReceiversForIntent, so it measures what is actually registered, not what the activity's fields claim.